The element-table loader parses numeric weights through our own helper in `text.NumberParser`, even though the Kotlin standard library already does this. Other files are being moved onto the standard string helpers. This loader should follow, so weights are parsed the standard way with no local duplicate.

In `ElementTablesLoader`, each entry of a level is checked for being a `JsonPrimitive`. Its content goes through `NumberParser.parseDoubleOrNull`. A non-null result is put into `levelBuilder` under the entry's key, and anything unparseable is skipped. The surrounding comment says this leniency exists because other weight parsing throws. `JsonFields` and several UI and text classes are getting the same treatment at the same time. Calls into `NumberParser`, `NumberParsing`, `StringReplacer` and the unclearly named `u_2` are being pointed at `kotlin.text.StringsKt`. I'm doing this one the same way for consistency and not keeping a wrapper.

The swap is `StringsKt.toDoubleOrNull`. It returns a nullable `Double`, just as the old helper did. The skip-on-null branch stays as it is, and the import changes from `NumberParser` to `StringsKt`. I still need to confirm that the two parsers agree on edge inputs, such as surrounding whitespace, "NaN", "Infinity", hex or exponent forms, and empty strings. A test should load a table mixing valid numbers, non-numeric strings and non-primitive values. It should assert that only the parseable entries appear in the level, with their exact values.